The sticky letter-header decoration on the friends list crashes or misbehaves when an entry has no index tag. This happens both while drawing a section header and while drawing the floating header. Such entries should draw no header, and the list should keep scrolling normally.

The decoration reads friends.get(pos).getTag() to decide what header to paint above a child. For the floating header it takes the tag of the item at firstVisibleIndex as beginWord. Nothing stops getTag() from returning null. So the header-drawing path can try to paint or compare a missing string, and the floating-header path goes on to compare beginWord against neighbouring tags and compute an offset. Either way a null tag probably ends in a NullPointerException or a blank, broken header.

The smallest fix is to return early in both places once the tag is known to be null. In the per-item draw I check this right after the existing empty-list guard and before setting the paint colour. In the floating-header path I check right after beginWord is read, before the view holder lookup. I could substitute a placeholder such as "#", but that would invent a section the data doesn't have. getItemOffsets still reserves its space, which probably needs a look so the gap isn't left empty. A test should feed a list with a null-tagged item, including one at the first visible position, and confirm that drawing doesn't crash.